The updater/launcher class compiles with a pile of IDE and compiler warnings: locals that are never read, a static method called through an instance, a redundant cast, a needless string copy, an empty catch that declares a throwaway variable, and a fully qualified name where a short one would do. The noise hides warnings that matter and makes the class harder to read. Please clear these warnings without changing any runtime behaviour. The update check, the VJ launch, the file rename and the number parsing must all work exactly as they do now.

The class works; the job is clearing warnings without changing behaviour. In `CheckForUpdate`, `updateCheck` is built and never read, the wait loop calls `sleep` through `Thread.currentThread()` even though it is static, and the catch body declares `int i = 1` only so it is not empty. In the constructor, `Process p` is assigned inside the `ExecuteProgram(...VJ.jar) == null` test and never read afterwards, and `parent` is computed from `currentPath` and then ignored. `ExecuteProgram` computes `maxMemory` from `Runtime.getRuntime().totalMemory()` and never uses it. The numeric parser copies its input with `new String(s)` before calling `replaceAll`, and it stores the parsed value in `d` only to return it.

Each fix keeps behaviour the same. Calling `Thread.sleep(500)` directly is the same call. An empty catch swallows the exception just as the dummy assignment did. Testing the `ExecuteProgram` result against null without storing it keeps the exit path. Reading `totalMemory()` has no side effect, so dropping it is harmless. Strings are immutable and `replaceAll` returns a new string, so the copy is pointless. Returning `Double.parseDouble(newtext)` directly leaves the `NumberFormatException` catch in place, so bad input still falls through to whatever follows it, and a null input still returns 0. I keep the edits this narrow on purpose. I could reshape the empty catch or the busy-wait loop, but either would change behaviour, and this task is cleanup only.

Two edits need care. In the `DoSync` call I drop the `(CCSiFTPClient)` cast on the null third argument. That cast is redundant only if `SyncFolders.DoSync` has a single overload that fits this call. If another overload takes a different reference type in that position, a bare null makes the call ambiguous or picks a different method. So I need to check the overloads of `DoSync` before dropping the cast. For `Files.move`, I shorten `java.nio.file.StandardCopyOption.ATOMIC_MOVE` to `StandardCopyOption.ATOMIC_MOVE`. That needs an import of `java.nio.file.StandardCopyOption`, or a wildcard import of `java.nio.file`, at the top of the file. I still need to confirm one is there or add it. Since `Files` is already used unqualified, a `java.nio.file` import probably exists in some form.

Removing the `Process p` declaration from the constructor also means no later line in the constructor may use `p`. The compiler will catch that, but I'll scan the rest of the method anyway. The `updateCheck` vector in `CheckForUpdate` is separate from the one in the constructor, which stays.

For tests, the parser is the only part easy to cover in isolation. "100,100.00" should give 100100.0, null should give 0, and a malformed string should behave as it does now. Beyond that, the class should compile cleanly and these warnings should be gone. A manual run should show the update check waiting on `PreReleaseVJUpdate.jar`, VJ.jar starting, and the rename still using an atomic move.